The local news screen has three problems. It can crash when a network response arrives after the fragment is detached. A failed or unsuccessful column request wipes the cached local columns, leaving the screen empty. Selecting a city's tab does not move the tab indicator to that tab. All three should be fixed so the screen stays stable and the tabs and pager stay in sync.

There are three separate faults. In the first request's onSuccess, the callback from x.http() can fire after the fragment has left its activity. The code then builds UI and touches context-dependent objects while getContext() is null, so I return early in that case. In the second request, dbManager.deleteOldTable(Common.COLUMN) runs as soon as the result is non-empty. It runs before the flag is checked, so a response whose flag isn't "success" still wipes the cached columns and inserts nothing. I move the delete inside the success branch, right before the current city is inserted as the first row, so the old cache survives a bad response. Whether the first callback also needs the same guard in onError I still need to look at.

skipToSelectItem calls tab.setScrollPosition(0, position, true). TabLayout takes the position first and the offset second, so this always scrolls to tab 0 with a bogus offset. I swap the arguments to (position, 0, true). A test should check three things: the indicator lands on the selected index, a failed flag leaves the column table untouched, and a late callback on a detached fragment doesn't crash.